The PC common login plugin identifies login types by bare string literals "1", "2" and "3". It uses them to pick which fields supply the value and credential, and to hide the telephone, email and user-name login entries that are not enabled. Readers have to guess what each number means, and the mapping can drift from the rest of the login code. The checks should refer to the shared named login types (phone, email, anonymous/user name). Login behaviour must not change.

Right now the plugin compares loginType against "1", "2" and "3" in two places. In the value/credential branch, "1" reads telephone and telephonecode, "2" reads email and emailcode, and "3" reads username and passwordcode. Any other type leaves both as empty strings. In the setup after currentlogintype is set, the plugin collects the combo item values into a set and hides telephonelogintype, emaillogintype or usernamelogintype when "1", "2" or "3" is missing. The meaning of these numbers is implicit. The mobile login plugin and the shared AbstractCommonLogin interface make the same checks, so all three sites should be moved to EnumLoginType together.

I'll swap each literal for EnumLoginType.PHONE, EMAIL or ANONYMOUS and call getType(). I'm keeping the string comparisons through HRStringUtils.equals and Set.contains rather than converting loginType into an enum value. Converting would change how unknown or null types are handled, and today those quietly fall through to empty strings. This only holds if getType() returns exactly "1", "2" and "3" for PHONE, EMAIL and ANONYMOUS. I still need to check the enum to confirm that, and that ANONYMOUS really is the user-name type. A test should pin this down: each type fills the right field pair, an unknown type leaves value and credential empty, and each missing type hides its matching control.